In the text field decorator, the layout modifier is built with an opaque helper, androidx.compose.ui.layout.c_2.a. Nobody reading it can tell that it is Compose's standard layout modifier. It should read as the named Compose API, matching the clip, onFocusChanged and graphicsLayer calls being cleaned up elsewhere, with no change in behaviour.

In TextFieldDecorator, after the remembered measure block is stored, the code wraps intrinsicModifier with androidx.compose.ui.layout.c_2.a and passes the measure block cast to Function3. The name says nothing. Its arguments, a modifier and a three-argument measure lambda, match Compose's Modifier.layout extension, whose static form is LayoutModifierKt.layout. Other screens are getting the same treatment: a1.d_2.a becomes ClipKt.clip, focus.b_2.a becomes FocusChangedModifierKt.onFocusChanged, and graphics.a_2.a becomes GraphicsLayerModifierKt.graphicsLayer.

I'll import LayoutModifierKt and call layout directly, keeping the same arguments and the Function3 cast. I'm not changing anything else, because the surrounding replaceable group keys must stay paired with their end calls. I still need to confirm that c_2.a really is the layout extension and not some wrapper with extra behaviour. A test should show that the measured size and placement of the decorated field, including its placeholder box, are the same before and after.